During a firmware update, the dialog does not reliably show the revision the lamp reports. When the update fails, the user is given no message about why. The revision should appear in the dialog's title text. On failure, the user should see the error message and the dialog should close.

In the OTA callback inside OtaDialogController, both onFirmwareRevisionRead and otaError post a Runnable to SpotMainActivity.runOnUiThread. Each Runnable is an opaque helper: androidx.core.content.res.a_2 with the revision and the code 3, and androidx.activity.b_2 with the code 4. From the call sites I cannot tell what they do. The error path does not even receive the message string, so the user probably sees nothing useful. I'll replace them with inline lambdas so each action is stated where it happens. This makes more sense than writing new named Runnable classes or keeping those dispatch codes.

For the revision, I set controller.titleView's text, guarded against null, because the view is only bound once the dialog layout is inflated. The field renaming in OtaDownloadListener (titleView bound to tvFirmwareVersion) has to land together with this. For errors, I show the message with ToastUtils.showShort and then call controller.dismissAlert(), which needs the ToastUtils import. A test should check that the title shows the revision, and that an error shows the toast and then closes the dialog.